The update-check code in the login screen is hard to follow. The field that holds the fetched update info is named `captchaHelper`, and the method that starts the update check is named `prepareDataAsync`. Neither name says what it does. Anyone reading the update flow is misled. The names should describe their real purpose, and behavior should stay the same.

In LoginActivity, `captchaHelper` is typed `UpdateInfo`. It is filled by UpdateCheckTask from the update XML fetch, and UpdateHandler reads its version, url, description, min version and flag. It has nothing to do with captchas. `prepareDataAsync` only runs `new UpdateCheckTask(this).execute()` from onCreate. Both names hide the update flow, so I'm renaming them to `updateInfo` and `checkUpdate`. A local rename is not enough, because the field is package-visible and both UpdateCheckTask and UpdateHandler use it directly.

MainActivity has the same problem with `locationCallback`, read by UpdateHandler2, so I'm renaming that as well. While I'm there I'm tidying locals such as `localVersion`/`minVersion` and the handlers' call to `UpdateActivity.start2`, which probably needs a matching rename on UpdateActivity. I should grep for any leftover references, including reflection or XML. No test pins this down beyond compiling, plus a manual check that the update dialog still appears and force-update still sets flag "1".